The new-line order status test stops once an eSIM order reaches the security PIN screen. Nothing checks what happens after the PIN is entered. An eSIM order already holds its card, so the Semati activation call should go ahead for it, and the user should get the activation digits. The test should cover this step so the eSIM path is exercised end to end.

Today the test in NewLineOrderStatusTest picks the eSIM order at position 1 first, goes through the Nafath app, and waits for verifySecurityPinFragment. Then it picks the SIM order at position 0, goes through Nafath, and waits for simBarcodeFragment, and that is where it ends. Because the eSIM check happens early and the test then moves on to another order, nothing follows the eSIM past the PIN. I want to carry the eSIM path through to activation. The simplest way is to reverse the two steps so the eSIM order comes last. The test then stays on the PIN screen and can keep going without coming back to it afterwards.

On the PIN screen I type a six-digit PIN into the Pinview with id pinCodeViewSecurityPin, tap btnContinue, and wait for activateSematiFragment. The digits come from a Semati response, and that is probably asynchronous. So rather than asserting at once, I use idleUntil with a 10_000 timeout and wait until txtActivationDigits matches exactly two digits. That confirms the call was actually made for the eSIM's card. To type into the view I need an import for Pinview. I still need to check whether the fake backend accepts this PIN for order 0571000103.